When a WeChat or QQ share fails one of its content checks, such as a missing title, a missing image file or text sent to QQ, it stops without finishing cleanly. Later shares or a login can then get stray callbacks. Such failed shares should leave nothing behind, so later requests report only their own results.

Today WechatUtil registers activityLifeListener with the activity manager before any content check, because a permission request resumes the share only through onRequestPermissionsResult. When a check fails, it only logs and returns, so the listener stays registered. TencentUtil's sendQQShareMsg also just logs and returns on a failed check, so the request is never ended through onFinish and probably stays wired to later QQ events. Moving WeChat's registration after the checks would break the deferred permission path. So at each failed check I remove the listener in WechatUtil and call onFinish in TencentUtil, and the no-callback behaviour stays as it is.

The test installs both apps and runs three shares, two of which fail. The first is a WeChat session share with no title. The second is a real QQ image share that completes once permission is granted. The third is plain text to QQ. After that it runs a QQ login. It pins down that results holds exactly "shared 0" and nothing from the failed shares.